The state property's logging in AdsManager looks up readable state names through the old `InitState.names.getName` lookup. That lookup is going away as part of a wider cleanup of the ads module. The change-of-state and refusal log messages must keep showing readable state names without depending on the old lookup.

Today AdsStateProperty logs one of two messages when a state is set. It logs a fine-level "changed" message when `state.compareAndSet(0, value)` succeeds. Otherwise it logs a warning that the state can't be set. Both messages turn the integer states into text with `InitState.names.getName(...)`. The surrounding refactor reworks the ads module: AdsManager drops AdsApi, some dependencies are renamed, and InitState probably no longer exposes a `names` holder. These call sites would stop compiling.

I'll call a single name function on InitState directly, `InitState.stateName(oldState)` and `InitState.stateName(value)`. That keeps the format strings and arguments unchanged and hides how names are stored. The compareAndSet-from-0 rule stays untouched. I still need to check how stateName handles an unknown integer, so that the warning path can't throw. A test should set a state once and then again, and check that both log messages carry the expected readable names.